In SmbFileOperateUtil.downloadFile, the local target file is held in a variable called file2. The name says nothing about what the file is, and it makes the cancel and failure cleanup paths harder to follow. I want the variable named for its role as the local download target. Behaviour must not change.

downloadFile opens an input stream on the remote SmbFile. It builds a File from Util.getSDCardPath(), Constants.workSpace and the remote name, and writes to it through a FileOutputStream. The same variable turns up three more times. It is created once, then deleted on cancel when canTransfer is false and the file exists. It is deleted again on the broken-off path when os is non-null. Next to fromfile, is and os, the name file2 suggests a second file of equal weight, which it is not. It is simply the local copy. Calling it localFile makes each delete read as "remove the partial local copy" without tracing back to where it was assigned.

This is a pure rename inside one method, so the thing to watch is catching every use. That means the declaration, the assignment, the FileOutputStream constructor, the exists/delete calls in the cancel branch and the delete call in the broken-off branch. The path construction and the overwrite behaviour stay exactly as they are. No other files are involved. Any existing tests of download, cancel and failure cleanup should pass unchanged, and no new test is needed.